Exporting a form to a zip produces XML that cannot be imported again when free-text fields contain characters like "&", "<" or ">". A description such as "R&D <draft>" or a version note like "a & b" yields malformed XML, so a batch import of that export fails or loses the text. Exported names, Chinese names, descriptions and version descriptions of forms and business objects should round-trip exactly through export and import. Separately, when the export fails partway, the zip file streams are left open and should always be released.

Right now the export assembles its XML by hand in a StringBuffer, appending bean values straight between tags. For a form, getFormdefname, getFormchname, getDescription and getVersiondesc go in as is. For each business object, getBoDefName, getBoChName and getDescription do too. None of these values is escaped. Any markup character in user-entered text therefore ends up as raw XML and corrupts the document the importer later parses. These free-text fields are the ones where a user can type arbitrary characters. Ids, version signs, states and timestamps are system-generated, so I'll leave those appends alone.

I could rebuild the serialization on a DOM or StAX writer, but that means rewriting the whole method and risks changing output the importer expects. A small private helper, escapeXml, is the minimal fix, and I'll wrap only the free-text appends with it. It replaces "&" first, so that the ampersands it later introduces for "&lt;" and "&gt;" are not escaped twice, and then handles "<" and ">". Quotes don't matter here because these values only ever appear as element text, never inside attributes.

For nulls, the existing appends go through StringBuffer.append(Object), which writes "null" for a null value. I'll have the helper take Object and use String.valueOf. That way a null still comes out as "null" and the output for null fields stays exactly as before. I'm not changing null semantics in this fix. Whether the importer unescapes entities is the other half of the round trip. If it uses a standard XML parser it will, but I still need to check how it reads these elements.

The other problem is in outputForm. The FileOutputStream and ZipOutputStream are local to the try block, so any exception partway through skips closing them. That leaves the file handle open and the zip possibly half-written. I'll declare out and zipOut before the try and close both in a finally block. Each close gets its own try/catch so that a failure on one doesn't stop the other, and any exception is logged via LoggerUtil.printException, the same as the existing catch. Closing the ZipOutputStream also closes the underlying stream, which makes the second close a redundant no-op. That's harmless. Closing twice is fine if the happy path already closed them, which I should confirm in the middle of the method. The DataOutputStream wraps zipOut, so closing zipOut covers it. The method still returns 1 regardless.

For the test, I'll extend the batch import test in InputFormTest. Before exporting, it should update the form template's DESCRIPTION to "R&D <draft>" and VERSIONDESC to "a & b". Then it runs inputFormBatch on the export and asserts that the imported form's getDescription and getVersiondesc equal those strings exactly. That pins both halves: the export must emit well-formed XML, and the import must decode it back without doubled escaping or lost text.

A similar assertion for business object names would be worthwhile if the test data makes that easy. The form fields alone already exercise the helper, though.